In the status-selection dialog of the job order screen, the three status text views are held in local variables named m1, m2 and m3. These names say nothing about which status each one is. They should be named after the delivered, partial and undelivered options, so the dialog setup is easier to read and maintain.

When the dialog opens, the code looks up three TextViews in view2 by the ids R.id.status_del, R.id.status_part and R.id.status_undel. It stores them in m1, m2 and m3, shows dialog2, makes it non-cancelable, and registers the activity as the click listener on each. Someone reading the listener wiring has to map m1 to m3 back to their ids by hand. I will name each local after its view id: status_del, status_part and status_undel. That is simpler than inventing new descriptive names, because it keeps the variable and the layout id in step.

This is a pure rename. The lookups, the order of show and the cancel settings, and the listener registration all stay the same. The variables are local to this block, so nothing else in the file refers to them. The onClick handling probably switches on the view id, not on these variables, so it needs no change, though that is worth a quick check. Behaviour does not change, so no new test is needed. A manual check that tapping each of the three options still triggers its handler is enough.